Today a PDao only records the route it is given. It does not build its own SqlMapClient, so every deployment has to construct and inject one separately from the route's JNDI data source. Also, paged queries issued through the client run with iBATIS's default executor instead of as LIMIT SQL. The wanted outcome: assigning a route should give the PDao a working SqlMapClient built from SqlMapConfig.xml with that route's properties. Any client a PDao uses should run paged queries as LIMIT SQL, so large pages stay cheap.

Right now setRoute just stores the DsRouting.Route, and setSqlmap just stores whatever SqlMapClient it receives. Nothing ties the two together. A route carries the properties needed to reach its data source, but those properties never reach an SqlMapClient unless someone wires it up outside. Paging through PageDao relies on queryForList with skip and max. With iBATIS's stock SqlExecutor that probably means fetching and skipping rows rather than pushing a LIMIT into the SQL.

I will have setRoute copy route.getProperties() into a Properties object, read SqlMapConfig.xml from the classpath through Resources, and call SqlMapClientBuilder.buildSqlMapClient with those properties. I use try-with-resources so the reader closes, and wrap an IOException in an AppException naming the file. The result goes through setSqlmap rather than straight into the field, so both entry points get the same treatment. Inside setSqlmap I swap the delegate's private sqlExecutor for a LimitSqlExecutor via Reflections.setFieldValue. iBATIS 2 exposes no public setter for the executor, so reflection on SqlMapExecutorDelegate is the practical hook, and it avoids asking every caller to configure it.

The cast to SqlMapClientImpl is an edge case: a client that is not that implementation will fail with a ClassCastException. I should check whether anything injects a proxy or mock. LimitSqlExecutor itself and the SqlMapConfig.xml placeholders for the route properties need a look. Tests should pin down that setRoute yields a non-null client, that the delegate's sqlExecutor is a LimitSqlExecutor after either setter, and that a missing config file surfaces as AppException.